The ObUserStatistics_ metadata class in the obmodel package does not type its cursor factory and id getter with the types that ObjectBox's EntityInfo interface declares. It uses types named ce.b_2 and ce.c, whose meaning is unclear, so the class does not line up with the library contract. It should use ObjectBox's own types so the entity compiles and can be registered with the store like the other entities.

Right now the class imports ce.b_2 and ce.c. It declares __CURSOR_FACTORY as b_2, has ObUserStatisticsIdGetter implement c, and its overridden getCursorFactory and getIdGetter return those same types. Those methods carry @Override against io.objectbox.EntityInfo, which the class already imports. So the return types have to be the library's io.objectbox.internal.CursorFactory and IdGetter, or something compatible with them. I'll import those two directly and use them in the field, the nested getter class and both overrides. I'm not adding a bridge or alias type, because that would only hide the mismatch. The property definitions and the getId body, which returns object.getId(), stay untouched.

ObUserStatisticsCursor.Factory is assigned to the new field type, so it has to implement the library CursorFactory. That still needs a look. The sibling metadata classes have the same problem and should get the same treatment: ObTopic_, including its RelationInfo and ToManyGetter for latestLikes, and ObTopicLike_. So should ObUserStatistics_ in the entity package, the Reply*Entity_ classes and ObMemberEntities. A test should confirm the module compiles. It should also check that getIdGetter().getId returns the entity's id and that a put/get round trip through a box for ObUserStatistics works.